The booking list's paging no longer works with the Either result that the booking fetch now returns, probably the common Either type. Active and past bookings should still page in ten at a time, and a failed fetch should still show the server's error, not a generic one.

Today the paging source calls bookingRemote.fetchBookings(isPast, nextPage, 10). It reads the success value through right?.value and the failure through left?.value. Those property-style accessors probably belonged to the old result type. The fetch now goes through the remote data source, which answers with Either<DataException, BookingListData> from app.common3. That Either most likely offers asRight() and asLeft() instead, so I switch both reads to those calls.

I could rewrite the body as a fold, or as a when over Either.Right and Either.Left, which would make the "neither" branch unreachable. I'd rather keep the existing shape and its null-check flow so the paging behaviour stays exactly as it is.

The cases that must not change are these. A Right with a null data list gives an empty page. nextKey is nextPage + 1 only when the list is non-empty, otherwise null. A Left passes its DataException into LoadResult.Error. The "Something went wrong." exception stays only as the fallback.

A test should pin down three things. A non-empty Right yields a Page whose next key is one past the requested page. An empty Right yields a null next key. A Left yields an Error carrying that same exception.

I should also check whether any other callers still use left/right properties on this Either.